The commodity list screen and the commodity list dialog still treat the store list from ERPSingleton.getStores() and the detail's store rows as untyped. When they build a CommodityAmount for each warehouse, or read and save the per-store amounts, they cast every element by hand to Warehouse or CommodityAmount. These casts clutter the code and hide the element types. A wrongly typed element would only show up as a failure at runtime. The code should rely on the typed collections directly. Creating, editing and saving commodities and their per-store amounts must behave exactly as before.

Right now, when a new commodity is prepared, the code loops over ERPSingleton.getStores(). For each store it casts the element to Warehouse to read getWarehouseCode(), then puts that code into a fresh CommodityAmount. On save, in both the create and edit paths, it casts detail.getStores().get(0) to CommodityAmount to copy the selling prices with and without VAT onto the commodity. After commodity.save() it loops over the store rows, casting each to CommodityAmount to set the commodity code and save it. The dialog class has the same Warehouse cast when it builds its store rows. These casts only make sense if the collections are raw lists of Object.

Removing the casts compiles only if getStores() on ERPSingleton returns a list typed to Warehouse and the detail's getStores() returns a list typed to CommodityAmount. I am relying on those signatures being generic. If either one is still raw, that needs fixing first, or the build breaks. Once the casts go, nothing in either file refers to Warehouse any more, so I drop that import from both. CommodityAmount stays imported, because it is still used as a type when the code creates the amounts and declares the local ca.

I could have left the casts in as harmless, or replaced the index loops with enhanced for loops. I am keeping the index loops and the repeated detail.getStores().get(i) calls unchanged. That keeps this a pure type cleanup with no change in control flow, and leaves the loops easy to compare with how they behave today. Behaviour stays the same. The prices still come only from the first store row, and only when detail.getStores().size() > 0. Amounts still get their commodity code only after commodity.save(). An SQLException is still reported through MsgUtils.error.

A test should cover both paths. Preparing a new commodity should give one CommodityAmount per configured store, each carrying that store's warehouse code. Saving should copy the first row's prices onto the commodity, and every amount should be saved with the commodity's code. An empty store list should leave the prices untouched and save no amounts. I should also grep for other raw casts on these getters, which can probably be cleaned up the same way.